On the home screen, closing the service-selector popup banner and tapping the "remove object" call-to-action do not behave as intended. Closing the banner should update the banner state through the home view model. The CTA should open the remove-object service rather than do a plain route navigation. Analytics events must still fire.

Today, DeferredAction kind 25 casts its operand to HomeViewModel. It launches a coroutine through ud.g_2.L on wh.c0_2.p(viewModel) with a CloseBannerTask from the old home package, then logs "POPUP_SERVICE_SELECTOR_CLOSE_BANNER". Kind 26 calls HomeRouter.navigate("remove_object") and logs "HOMEPAGE_CLICK_BUTTON_CTA". The banner work belongs with the rest of the home view-model code in app.home, so I'm swapping the task for an app.home MagicCutBannerSetter that takes the same (viewModel, null) arguments. For the CTA, routing a service name through navigate treats it as a screen route. HomeRouter.openService is the call meant for service names like the values ActionItem hands to row callbacks, so kind 26 should use it.

I'll keep the launch arguments (null, 0, …, 3) and both analytics calls exactly as they are, so that event logging does not change. I still need to check that openService handles "remove_object" and that MagicCutBannerSetter updates the banner state the way the closing behaviour requires. Any remaining CloseBannerTask references probably need cleanup too. A test should pin down two things. Kind 25 should launch the setter and log the close-banner event. Kind 26 should call openService("remove_object") and log the CTA event.